The trial-offer dialogs in this callback are built with a dialog builder whose class and method names (d_2.a_2, i, b, f, c, k, and direct writes to fields like a.f, a.n and a.o) are unreadable and tied to library internals. Nobody can tell at a glance which call sets the title, which adds a button, or which listener fires on cancel versus dismiss. The code should use the standard androidx AlertDialog.Builder API, with each dialog looking and behaving exactly as it does today. That way this file stays maintainable and in step with the other dialog code being moved the same way.

Three dialogs are built here. The first confirms a trial and uses the info-dialog theme. It has a formatted message, a confirm button wired to TrialConfirmListener, a cancel button, and a TrialDialogCancelListener. The other two report an eligibility problem, depending on the unlimited flag. Each takes a title and a message resource and one or two buttons, with a TrialDialogCloseListener attached. All three go through androidx.appcompat.app.d_2.a_2, whose methods have one-letter names. The code also reaches into the builder's inner `a` object to set the message string (`a.f`), a cancel listener (`a.n`) and a dismiss listener (`a.o`). It is unclear why the code is shaped this way, but it means nothing here states its intent.

The fix is to write these as androidx.appcompat.app.AlertDialog.Builder calls. Comparing with the sibling dialogs makes the mapping clear: `i` is setTitle and `b` is setMessage with a resource id. `f` is setPositiveButton, `c` is setNegativeButton, and `k` is show. A direct write to `a.f` becomes setMessage with a CharSequence. The mapping I have to get exactly right is the listeners. The confirmation dialog wrote `a.n`, so it gets setOnCancelListener. The eligibility dialogs wrote `a.o`, so they get setOnDismissListener. Swapping these would quietly change when the presenter is told the dialog went away.

I'm not writing a small wrapper around the old builder with readable names. That would keep the opaque type alive. The other call sites, such as the network-error dialog in TrialPresenter, EditBookmarkDialog, ResultConsumer and UnsubscribeDialogListener, are moving to the plain builder API. This file should match them.

TrialPresenter's network-error dialog already wires its buttons with DismissClickListener and DismissListener, each carrying an integer id. I'll use those here in place of TrialDialogButtonListener and TrialDialogCloseListener, keeping the ids: 2 for the confirmation cancel button, 0 and 1 for the two eligibility dialogs. Before relying on that, I need to check that DismissClickListener and DismissListener branch on the same ids to the same presenter actions as the classes they replace. If the numbering differs, the ids have to change with it. I'll also swap `trialPresenter.getActivity()` for the `activity` field the presenter exposes. I should confirm that field is set to the same Activity the getter returned. The file's Consumer import moves from functions.Consumer to io.reactivex.functions.Consumer. I still need to check that the class's accept signature matches that interface and that callers subscribe it as an Rx consumer.

Some details must carry over unchanged. The confirmation dialog keeps the Theme_Dravino_Info_Dialog_Alert style, and the eligibility dialogs keep the default theme. The "unlimited" dialog keeps a single negative button and no positive one. The formatted promo message still goes in as a string, not a resource id. Button order and labels stay the same, and so do the EventBus post and the code after the dialogs. The TrialPresenter constructor is also moving from AppComponent.current() to ComponentHolder.component. That doesn't touch this file, but a presenter built here still has to resolve its dependencies.

A test should open each of the three dialogs and check the title, message and button labels, including which slot, positive or negative, each button is in. It should tap each button and check that the presenter gets the same id-driven action as before. On the confirmation dialog, it should check that a back-press cancel reaches the cancel listener. On each eligibility dialog, it should check that dismissing it by any route reaches the dismiss listener with 0 or 1. The confirmation dialog should still use the info theme.